The level flag read from the "resources" element in level XML is called bonusUnlocked in Level, as if it marked an unlocked bonus. In practice it controls whether the enemy's resources are shown during play. The misleading name makes the data model hard to follow, so the flag should be renamed to say what it actually does, with no change in behaviour.

Today Level holds a private boolean bonusUnlocked. It starts false in the constructor and is exposed through setBonusUnlocked and isBonusUnlocked. GameData's parser sets it from the "value" attribute of the "resources" element. GameState copies it into showOutroHint, and the featured flag goes into showIntroHint in the same way. The names don't match the data: the XML and log line both say "Resources", and the flag probably drives an enemy-resources display. So I'm renaming the field and its accessors to enemyResourcesShown, setEnemyResourcesShown and isEnemyResourcesShown, and updating the comment and the setter parameter to match.

The callers have to change with it. GameData's parser calls the new setter. In GameState, I rename showIntroHint and showOutroHint to showTimer and showEnemyResources. I'm keeping hasIntroHint and hasOutroHint as they are, because their callers still need checking and renaming them would spread the change further. Nothing should change in behaviour. The flag still defaults to false and is still read from the same attribute. A test should load a level with resources set to true and confirm that isEnemyResourcesShown and hasOutroHint both return true. When the element is absent, both should stay false.